The generated binding for the unused-cards screen calls and overrides the data-binding base class through opaque single-letter names like j(), d(), c(), f() and several unrelated a(...) overloads. It also imports the lifecycle owner type under an unclear name, h_2. This makes the class hard to read and review, and it ties the overrides to names that are not the framework's public API. The binding should use the standard ViewDataBinding method names and the real LifecycleOwner type, matching the other binding classes being cleaned up alongside it. Its behaviour should stay exactly the same.

Today UnusedCardsBinding holds two included bindings, closedCardsEmptyState and pausedCardsEmptyState. In the constructor it calls b(...) on each include, then a(root) and j(). j() sets mDirtyFlags to 8, calls j() on both includes and then f(). d() returns true if the dirty flags are non-zero or if either include reports pending work. The config setter ORs in 4, calls a(1) and super.f(). The override a(h_2) passes a lifecycle owner to super and to both includes. c() runs the bindings, pushes the config into both includes, then calls a(include) on each.

The problem is naming. The name a is doing at least four jobs: tagging the root, notifying a property change, setting the lifecycle owner, and executing an include's bindings. You can only tell which one is meant by the argument type. The @Override methods d(), c() and a(h_2) only line up with the superclass if the superclass uses the same letters, and that is not the ViewDataBinding API the rest of the project is moving to. The sibling bindings (InboxBinding, InboxEmptyStateBinding, ShopHooksBinding) are being moved to the standard names in the same sweep, so this file has to follow or it stops compiling against the shared base.

I could leave the letters in place and add comments, or add descriptively named wrappers that delegate to them. Neither works well. The overrides have to carry the superclass's real names to override anything, and wrappers would keep two sets of names alive. So I map each call directly. b becomes setContainedBinding. a(root) becomes setRootTag. j becomes invalidateAll. f becomes requestRebind. d becomes hasPendingBindings. a(1) becomes notifyPropertyChanged. c becomes executeBindings. a(include) becomes executeBindingsOn. The lifecycle override becomes setLifecycleOwner(LifecycleOwner), and the import changes from h_2 to android.arch.lifecycle.LifecycleOwner.

The risky part is the a overloads. I have to resolve each call site by its argument: a View, an int, a lifecycle owner, or a child binding. A wrong mapping would still compile in some cases, for example if an int overload exists elsewhere, and would quietly change behaviour. Everything else must stay put: the synchronized blocks, the dirty-flag value 8 in invalidateAll, the |= 4 in the setter, the short-circuit logic in hasPendingBindings, and the order in which the includes get invalidated and executed.

Beyond this file, IllustratedHeaderBinding and IllustratedBannerBinding must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. They are probably part of the same rename, but I still need to check them. Any hand-written callers that use j() or a(owner) on this binding will also need updating, so I'll search for those.

A test should check the following. A freshly constructed binding reports pending bindings, and stops reporting them once pending bindings are executed. Calling invalidateAll makes both includes report pending work again. Setting a lifecycle owner reaches both includes. Setting the config and executing bindings delivers that config to both included bindings.